The point-label composable for the middle-point screen is still typed against the project's private Compose wrapper layer: its own composer, state, modifier, function and empty-map types, plus an older styled-text and icon-size API. Neighbouring attribute and action composables now run on the standard Compose runtime and Kotlin standard-library types. This class needs the same treatment so the module builds against one set of runtime types. The three bodies must behave exactly as before: the icon-and-label column, the bottom-sheet padding, and the minimum-height measurement.

This class is one Function3 with three bodies chosen by `kind`. Kind 0 builds a centred, full-width column padded by 8 that holds a GPS or marker icon, a 4 dp spacer and a label. The label is the formatted coordinates when `composeState` has a Location, and otherwise the "add point X" string filled with the index. Kind 1 turns the free space below the sheet into bottom padding, inside two keyed groups for the null and non-null cases. The default kind measures the content against a minimum height and lays it out with an empty alignment-line map. All of this goes through wrappers: `ComposableFunction3`, `ComposeState`, `LayoutModifier`, `runtime.Composer`/`ComposerImpl`, `ComposeFactory.set`, `EmptyMap`, `StyledText` and `widgets.IconSize`.

The sibling classes (`AudioItemContent`, `VideoItemContent`, `ActionLambda`) already use androidx `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy`, the kotlin `FunctionN` interfaces, `app.ui7.IconSize` and `LabelSpec`. While this file stays on the old types it is the odd one out. The fix is to move it onto the same types and keep its logic unchanged.

I am following the pattern the siblings already use rather than keeping thin shims. The skip check `shouldExecute(flags, changed)` becomes `changed || !getSkipping()`, the same form the audio and video content use. That leaves `flags` computed but unused; it is harmless. Each `ComposeFactory.set(setter, value, composer)` becomes the standard inlined form: if inserting, or the remembered value is not `Intrinsics.areEqual` to the new one, update the remembered value and `apply` the setter. Field reads such as `compoundKeyHash`, `inserting` and the locals map become the getters `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `end(true)` after the column becomes `endNode()`, and the paired `startGroup`/`end(false)` in kind 1 become `startReplaceGroup`/`endReplaceGroup`, keeping the keys 1724405810 and 1724405811 so the two branches stay apart. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`.

Some spots need care. The `ComposeFactory.applyHash(composerImpl, NodeScope.applyKeyHash)` call remains, but the `runtime.ComposeFactory` import goes away, so I have to confirm what that name resolves to once the wrapper import is gone. The `configurableSurface` call now takes a `LabelSpec`. I am changing its trailing default mask from 523774 to 32702 to match the new signature, and I should check that value against the declaration so no argument I pass is treated as defaulted. `composeState` is now cast to androidx `State`. Both reads still use `getValue()` and cast to Location, and the null-means-no-point rule is kept, including the `R.drawable.ic_gps_on` / `R.drawable.ic_marker` choice. I should also tidy the imports: `MapsKt` ends up imported twice, and the stray blank line is not needed.

Other work follows from this. Anything that builds this class as a `ComposableFunction3` and passes it into a composable-lambda helper has to accept a plain `Function3` instead. The `ComposableLambda` import now points at the androidx internal type. `LocalTheme.padding` and `SemanticsRegistry.materialize` have to accept and return `Modifier`. I will check the callers and those helpers after the change.

For tests I want a few fixed points. In kind 0, a null state shows the GPS icon and the "add point" label with the index, and a set Location shows the marker and the coordinate text. In kind 1, a null value adds no bottom padding, and index 900 with value 700 gives 200 px converted to dp. In the default kind, layout uses the child's measured width and height with an empty map. A recomposition with unchanged inputs should skip.